A WeChat push message published to the "queue_weixin_push_message" queue without a reply-to address is sent once, then the failed reply makes it return to the queue, and the same notification goes out again and again. Each queued message should be pushed exactly once.

The listener on "queue_weixin_push_message" probably answers each message as if it were an RPC call. A consultation message has no reply-to property, so sending the reply fails after the WeChat push has already gone out. The exception then probably makes the container reject the message and requeue it, so the push repeats. I have to find where that reply is produced. The fix is to send no reply when there is no reply-to, or to make sure a failed reply cannot requeue a delivery that was already handled. Simply catching every exception in the listener would also hide real push failures, so I am keeping the change narrow.

The existing test only checks that the first SEND contains the title. I am renaming it to consultationFromTheQueueIsSentOnce. After the first SEND arrives, it waits about a second and asserts that exactly one SEND came in since the mark. That pins down the "no redelivery" behaviour.